The game level class decides what sits on a map cell by comparing each cell's object code against bare numbers (0, 1, 2, 3, 4) in several places: vortex animation placement, tower lookup near a point, speed-button tapping, the vortex info popup, build-mode highlighting, restoring a saved map, and dropping a gem onto a tower. Readers have to guess what each number means, and they can drift from the tile map's own definitions. Every such check should refer to the tile map's named cell-object codes, with no change in game behaviour or saved-game compatibility.

Today the level logic tests `tilemap.cells[i].objCode` against literals. The vortex animation loop and the info-key check look for 3, the nearest-tower search and the gem-drop path look for 1, the speed-button proximity rule and the saved-map restore treat 0 as "nothing here", and the build-mode highlight passes 1, 2 or 4 to `tilemap.drawAvailability`. The meanings live only in my head and in the tile map class, so every one of these sites is a small trap for whoever touches it next.

The tile map already defines named constants for these codes: none, tower, puddle, vortex and gem mine. Nothing else in the project needs to change for this, so the job is purely to use those names in this class. I prefer this to adding local constants or an enum here: local copies would duplicate the definitions and could drift, and an enum would ripple into the saved data format and every other user of `objCode`. Referring to the tile map's own names keeps a single source of truth.

Before replacing anything I need to confirm that each constant really equals the literal it replaces: `CELLOBJ_NONE` is 0, `CELLOBJ_TOWER` is 1, `CELLOBJ_PUDDLE` is 2, `CELLOBJ_VORTEX` is 3 and `CELLOBJ_GEMMINE` is 4. If any differs, this stops being a rename and becomes a behaviour change, so I will check their declarations rather than assume. The restore path matters most, because `mData.tilemapData` stores raw object codes at even indices; the names must match whatever values older saves hold, or loaded maps would come back with wrong locks and objects.

One case looks odd but must keep its current behaviour: both `BTN_BPUDDLE` and `BTN_VORTEX` highlight availability with code 2. With the name it now reads as vortices being placed where puddles are allowed. That matches the present logic, so I keep the shared case and just use the puddle constant. Similarly, the speed-button rule only redirects a tap when the tapped tile is empty and within the `dr2` radius; swapping 0 for the "none" name keeps that condition exactly. The restore loop still locks any cell whose code is not "none", and the lock rule stays the same.

I will also scan the rest of the class for any remaining bare comparisons against `objCode` or literal arguments to `drawAvailability`, so the cleanup is complete rather than partial. Other files that compare object codes against literals probably exist too, but they are outside this task and can be handled separately.

For testing, behaviour must be identical. A unit check that pins each constant to its numeric value guards the saved-data format against future renumbering. Beyond that, a pass through the affected paths should confirm unchanged results: a saved map with towers and vortices loads with the same cells locked, the vortex animation and info popup appear on vortex cells, build highlighting marks the same tiles for tower, puddle, vortex and gem-mine modes, dropping a gem on a tower still counts as a tower drop, and tapping an empty tile near the speed button still triggers it.